The composable lambda classes in the invoice package fail to compile against the real Compose runtime and Kotlin stdlib. They use a `UnitValue` type and a `composer.shouldExecute(...)` call that the runtime does not provide, and they have no imports for `Composer`, `ComposableLambda` or `Function2`. Make `ButtonContentLayout` build against the actual library types, with the same skip and render behavior.

Right now `ButtonContentLayout` types its `$start` and `$end` slots as `Function2<Composer, Integer, UnitValue>` and returns `UnitValue.INSTANCE`. It decides whether to run the body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Neither `UnitValue` nor `shouldExecute` exists in the runtime we link against. The file also imports nothing, so `Composer`, `ComposableLambda` and `Function2` don't resolve from inside the package. I'll import `Composer`, `ComposableLambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, switch the slot types and return value to `Unit`, and rewrite the skip test using the real API: run when `(intValue & 3) != 2 || !composer.getSkipping()`, otherwise call `skipToGroupEnd()`.

One thing to be careful about is that the new form no longer passes the low bit `intValue & 1`. The condition itself is the standard one, and the comments elsewhere in the package describe the same meaning, but a test should confirm it. It should check that the body runs when the changed bits differ from 2, runs when the composer isn't skipping, and reaches `skipToGroupEnd` only when the bits equal 2 and skipping is on. The slot group keys are untouched. The same conversion is needed in `ScaffoldContent3`, `ModifiedContent`, `OptionalContent` and the other lambda classes. `ScaffoldContent3` uses its own mask of 17 against 16.